The certify-day dialog no longer builds. Its text field uses the older `TextFieldDefaults.textFieldColors` API with a single `containerColor`. Its two medium buttons still pass their label as `buttonText`, but the shared components now call that parameter `name`. The dialog should compile against the current components and Material 3 API, and it should look and behave as it does now.

Right now `CertifyDayDialog` styles its `TextField` through `TextFieldDefaults.textFieldColors`. It passes one `containerColor` taken from `localColors.current.backgroundInputFiled`, plus transparent indicator colours and `onPrimary` for the text and cursor. The current Material 3 entry point is `TextFieldDefaults.colors`, which has no single container colour. It splits the background into focused and unfocused values. To keep the look the same I set both `focusedContainerColor` and `unfocusedContainerColor` to `backgroundInputFiled`. Setting only one would make the field change colour on focus. All the other colour arguments carry over under the same names.

The buttons are a rename. `SecondaryButtonMedium` and `PrimaryButtonMedium` now take their label as `name`, the same parameter other callers such as the certification alert item and the logout button are moving to. So I only swap `buttonText` for `name`, and `onClick` stays as it is. Callers like `LogoutView` are also moving to `showCertifyDialog`, `dialogTitle` and `onConfirmation`. I should check that this dialog's own signature matches those names. A preview or screenshot test should confirm that the field background stays the same whether or not it is focused, and that both button labels still render.